When another screen sends the user to the community tab and asks for a specific community category, the H5 tab still opens its default page. The category page that was asked for (one of four types) never appears. The tab should open that page once, both on first load and when it is shown again after being hidden. Later visits should fall back to the tab's normal page.

Right now the load in this fragment always builds its URL from webUrl, then appends userId, shopId, lat, lon, location, and the designer type when type == 1. The fragment already carries isSQ and sq_type, which toSQ(type) probably sets, but nothing reads them when picking the page. So a request for a community type is dropped. There is a second gap. If the fragment already exists and is only hidden, then shown again, nothing reloads at all. The requested page can't appear that way either.

I'll add a small helper that maps sq_type 1–4 to NetUtils.znju, zxgl, essc and jjyp. It uses that page only when isSQ is set and the type is in range, and otherwise returns webUrl. It clears isSQ every time, so the request is used once and later loads go back to the tab's own page. The existing load will call this helper. I'll also override onHiddenChanged so that when the tab becomes visible, isSQ is set and userInfo is present, it reloads with the same query parameters, but without the designer suffix.

A test should check the loaded URL on first show and on re-show after hiding, and that a later load uses webUrl again.